Scene types are written as bare integers: 0 for intro and 1 for chapter, both in the movie renderer's switch and in the mock scene data. The meaning lives only in comments, so the two places can drift apart. Scene types should have named values that both places share.

Movie's switch on scene.getType() branches on literal 0 and 1. Case 0 calls drawIntroScene, and case 1 calls drawChapterScene and then saveCurrentScene. Only the trailing comments say what each number means. Mock builds "a_0010" with a bare 0 as the type, which only works because it happens to match the intro case. I'll point both at named constants in MovieMetadata in the dao package, SCENE_INTRO and SCENE_CHAPTER. They have to be compile-time int constants so they stay legal as case labels, which rules out an enum unless Scene's type field changes too. A plain rename keeps the switch's behaviour exactly as it is.

I should check whether anything else reads or sets scene types as literals, such as the two-argument Scene constructor's default type or any DAO that loads scenes, and move those to the constants as well. A test should confirm that SCENE_INTRO is 0 and SCENE_CHAPTER is 1, so data already stored keeps its meaning.